The typeface setup in KeyboardController passes bare integers (0 and 1) as font styles to Typeface.create and keeps an unused local variable. That makes the bold/normal intent hard to read. Use the named style constants and drop the dead variable, with no change in behavior.

In the font-parsing branch, the code splits a font string into textArray. When there is more than one part, it compares textArray[1] with the decoded bold name (I leave that decoded value alone). The result picks style 1 or 0, and a single-part string gets 0. Later, the key label's typeface is created with style 0. The local `lable` is assigned from textArray[0] and never read, because Typeface.create already takes textArray[0] directly.

Typeface.BOLD is 1 and Typeface.NORMAL is 0, so switching to the named constants keeps behavior exactly the same. I also delete `lable`. I'm not restructuring the branch or touching the decode call, since that would widen the change for no benefit. There is nothing else to update. A test only needs to confirm that a "name,bold" style string still yields a bold typeface and a single name yields a normal one.